The trading screen's scope never provides the chart renderer, so anything on the main screen that asks for it probably fails to resolve. It should be provided alongside the chart presenter and controls. The scope's description should also stop promising alert and profile entries "once their classes exist".

Today mainScopeModule registers the chart's pieces inside scope<MainActivity>: ChartControlsFactory is scoped and ChartPresenterFactory is a factory. There is no entry for the chart renderer. The depth screen, by comparison, has its presenter, view model and renderer all registered. A chart view that resolves its renderer from the MainActivity scope therefore has nothing to build it from. I add ChartRendererFactory.INSTANCE as a factory, not a scoped entry, so each request gets a fresh renderer, the same way DepthRendererFactory is registered. Whether the chart's view actually asks for one per creation still needs a look.

The KDoc above the module says AlertOperationPresenter and ProfileRenderer "join once their classes exist". AlertOperationPresenter now exists, since the alert form uses its loadAlert. So that sentence is stale and I drop it. I should check whether both types are already registered in the scope, or still need entries. A test should open the main screen and resolve the chart renderer from the MainActivity scope. The alert creation test should still get through the form.